The readback filters keep their `ReadbackFilter.Callback` in fields with numbered names: `listener3` in the k-means filter, `listener4` in the low-poly filter, `listener2` in the style filter. The names say nothing about what the field holds. They also mix the callback up with the separate `ReadbackFilter.Listener` that goes to the superclass. The callback should carry a descriptive name that is the same in every filter. Callers must see no difference in behaviour.

Today `KMeansFilter` takes a `ReadbackFilter.Listener` and a `ReadbackFilter.Callback`. It passes the listener to `super` and keeps the callback in a field called `listener3`. On success it hands the callback a copy of the scaled bitmap through `onBitmapReady`. On failure it calls `onError` and falls back to rendering the untouched input texture. The name `listener3` is unclear, and it sits right next to a real `Listener` parameter, so it is easy to read the two as the same kind of object. `LowPolyFilter` (`listener4`) and `StyleFilter` (`listener2`) have the same problem. `StyleFilter` already names its constructor parameter `callback` but stores it in `listener2`.

I'm renaming the field, and the constructor parameter where it differs, to `callback` in all three filters so they read the same way. I'm only renaming, not reshaping the filters, so the review stays trivial. Every null check and call site has to move with the field. That covers `onBitmapReady` in the success path and `onError` in the catch block.

The gating stays as it is. KMeans and LowPoly send the bitmap copy whether or not `saveResult` is set, and StyleFilter sends it only when `saveResult` is true. The null checks stay too, so callers that pass no callback still work. Constructor signatures keep the same types and order, so callers need no edits. No new test is needed, but any existing test that checks `onBitmapReady` and `onError` through a mock callback should pass unchanged.